A REST request fails with an unhelpful crash in two cases. One is when the target URL cannot be turned into a connection. The other is when the server's answer carries no content type. The invalid URL should give a clear "invalid target Url" error, and an untyped answer should be passed back as-is.

Right now the request code calls setupConnection(urlString) and goes straight on to use the connection it returns. When setupConnection hands back null, which it probably does for a URL it cannot open, the next use of httpConnection throws a null pointer exception. That tells the caller nothing. I'll check for null right after the call and throw a DataServiceException that names the URL. The request already reports failures that way, so callers get a message they can act on. The sibling RestRequest class has the same code path and needs the same guard.

The response handling classifies the content by calling type.indexOf("text"). If the server sends no Content-Type, type is null and this fails too. I'll treat a null type as "not text", meaning index -1, so the answer falls into the raw-bytes branch. I won't pick a default type instead, because that would send the body down the text or document path on a guess. A test should set up an endpoint that sends a body with no content type and check that the body comes back unchanged.